In MyDeckFolderFiles, the two places that archive files and folders on the MyDeck screen keep the server reply in a variable called jsonObject1. It sits right beside the request body, jsonObject, so the two are easy to confuse when reading or editing the archive logic. The reply's variable should have a name that says it is the server response. Behaviour must not change.

In both archive paths, the code builds a request body in jsonObject with file_id, user_id and parent_folder_id. It sends that body through ApiHelper.getInstance().requestServer with Api.ApiMyDeckArchive(), stores the result in jsonObject1, and passes it on to getTheResponceFromArchive. The name jsonObject1 tells a reader nothing, and it differs from the request object by one character. That makes it easy to pass the wrong object to the handler or to misread which one is being inspected. I will rename it to response in both blocks so the request/response pairing is obvious and the two call sites stay consistent.

This is a purely local rename inside each try block. The variable is not used past the handler call, so nothing else needs touching. I considered also renaming the misspelled getTheResponceFromArchive, but it probably has other callers and a wider footprint, so I am leaving it alone to keep this change narrow. No test should need to change. The existing archive flow for both files and folders should behave identically, which compiling and a quick manual archive run would confirm.